Comment author names, and many other reader-sized labels, are set to sizes that are already in pixels, but the way they are assigned does not reliably treat them as pixels. In some places it probably does not even compile. Names should render at exactly the intended pixel size so they stay consistent with the neighbouring time and master labels.

In `CommentItemAuthorDirector`, `nameTv` gets its size through the `textSize` property in two places. In `init` it is given `dip(13)`. In `refreshFontSize` it is given `fontSizeFollowReader - context.dip(4)`. Both values are integer pixel amounts, like the sibling sizes that the comment about raw pixels describes. On a standard TextView the `textSize` setter takes a Float in sp. So an Int assignment probably fails to compile, and even if it were coerced, the pixel value would be scaled by the font density a second time. The sibling views `communityMaster` and `timeTv` already call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ….toFloat())`, and `TypedValue` is already in use in this file. I'll make `nameTv` follow that same explicit-unit form in both places.

The same mistake runs across the project. Some other files even contain invalid statements like `textSize = TypedValue.COMPLEX_UNIT_PX, x`. Those need the same two-argument call, plus a `TypedValue` import where it is missing. Any remaining `textSize =` uses elsewhere still need a look. A test should check that after `refreshFontSize`, `nameTv.textSize` equals `fontSizeFollowReader - dip(4)` in pixels at a non-1 density, and that it matches `timeTv`.